Many classes carry a hand-written `androidx.compose.runtime.internal.StabilityInferred` annotation and its import. `ShowAnnualContractViewModel` is one of them, along with utilities, responses, Moshi adapters and Epoxy models. That is an internal Compose API. It should be gone so the code stops depending on compiler internals and stability is left to the compiler.

Right now `ShowAnnualContractViewModel` imports `StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)` next to `@HiltViewModel`. The annotation lives in an internal package. As far as I know, the Compose compiler plugin writes it itself on the classes it processes. Declaring it by hand hard-codes a stability value that may not match the class, can collide with what the compiler emits, and ties the code to an API with no compatibility promise. I drop both the annotation and the import and leave `@HiltViewModel` and the constructor as they are.

I could instead keep the annotations and correct their parameter values, or swap in `@Stable` or `@Immutable`. Those are real promises about mutability, though. Nothing suggests a ViewModel, a Moshi adapter or an Epoxy model is ever passed to a composable, so making that promise would be wrong.

The same cleanup covers the other annotated classes, including the nested `ValueOptional` and `EmptyOptional` inside `Optional`. Afterwards, some modules may not need a Compose runtime dependency any more. I'll check their build files, but only remove the dependency where nothing else uses it. Runtime behaviour should not change. The checks are that every module still compiles and that a search finds no `StabilityInferred` left in the sources.